If a client asks the printer service about a printer ID that has no open port, for example checking whether it is a Gp printer or sending it a TSC command, the service crashes. That can take down the app. Such calls should fail cleanly instead: the background check should just stop, and a TSC send should report failure.

In QfPrinterService the binder methods look up `devices.get(printerId)` and call methods on the result right away. For an ID that was never opened, that lookup probably gives null. `sendTscCommand` then throws a NullPointerException in its `getCommandType() == 1` check. The thread started by `isGpPrinter` polls the device in a loop, calls `getConnectState()` on null, and dies with an uncaught exception. That crash is worse, because it happens on a background thread where the client can't catch it. The fix I want is to treat a missing device like a closed one. The polling loop should break when the device is null, the same way it already breaks on `STATE_NONE`, and I'll update its comment to say the port may be unopened or closed. `sendTscCommand` should skip the TSC branch when the device is null. I'll guard at each call site rather than filling the map with a placeholder device, since a placeholder would hide real state.

I still need to check what `sendTscCommand` returns when it skips that branch. The test expects `Common.ERROR_CODE.FAILED.ordinal()` for an unopened ID. The test binds the real service through Robolectric and installs a default uncaught-exception handler. It calls `isGpPrinter(7)`, waits briefly, and asserts nothing was caught. Then it asserts that `sendTscCommand(7, "")` returns FAILED.